Several of our Robolectric job test classes each carry their own copies of the same small helpers. Each builds the API service, opens a PrefManager on the test application, types into an EditText, or reads a TextView's text. These copies have started to drift in signature and visibility. I want one shared set of these helpers for every test that extends the common base, so that new tests reuse them instead of writing them again.

Right now AccountJobsTest has private static prefs(), api() and type(Activity, int, String) helpers, which is why it imports ApiService, ServiceGenerator, PrefManager and RuntimeEnvironment. CartJobsTest has package-level api(), prefs() and text(View, int). ProfileJobsTest and BrowseJobsTest each keep an api field instead. The base class AppTest already builds a PrefManager and an ApiService inline in signInNewUser, so the obvious home for the shared helpers is AppTest as public statics. I'll make signInNewUser use them too.

In this class the local copies go away, along with the imports they needed. The calls to prefs(), api() and type() stay as written and resolve to the inherited statics, since AccountJobsTest extends AppTest. The click helper stays here because it is only used locally. One point to check is that the shared type casts to TextView instead of EditText. That still works for EditText fields and also covers plain text views. The other classes move their api field uses over to api() calls. Nothing about test behaviour should change, so the existing tests passing unchanged, including the OneSignal player id assertion on prefs(), is the check that matters.